The photo-check screen gets several things wrong. Tapping an analysis image opens it full screen under a different analysis's title, because titles and images do not line up past the first few rows. A photo flagged as edited can flip back to "real" when a later metadata entry names ordinary camera software. If the server's reply cannot be processed, for example for an unknown hash, the progress dialog never closes and no verdict appears. A recycled row whose image once failed stays blank even after a later image loads. Each case should show the correct title, verdict and image.

In `CheckPhotoActivity`, `IMAGE_NAME` and `IMAGE_TITLE` are parallel arrays, but they drift apart. The titles run Given Picture, Double Quantization, JPEG Ghosts, High Frequency Noise, Median Filtering, CAGI, ELA. The names put ELAOutput.png and BLKOutput.png at positions 4 and 5, so from the fifth row on every title points at the wrong file. I will reorder the names so MedianNoiseOutput.png and GridsOutput.png sit under Median Filtering and CAGI, and ELAOutput.png sits under ELA. BLKOutput.png goes last. That is the smallest fix, and the titles, which users see, stay as they are.

The software check loops over metadata entries. It sets `isRealImage = false` and breaks on a match, but it also has an else branch that sets it back to true. A non-matching entry checked later can therefore wipe out a red verdict found earlier, such as one from a Photoshop group. Where that else sits inside the loop still needs a look, but the reset is wrong in any case. The flag starts true, so it only ever needs to move toward false. I will delete the else branch rather than add more bookkeeping.

The response handler's catch block only prints the stack trace. When parsing fails, which probably happens with an unknown hash, the progress dialog stays up and `SetResult` never runs. The catch should do what the unreachable-server path seems to do: set `isUnableToDetact`, call `SetResult`, and hide the dialog. That way both failures end on the same "unable to detect" screen, with the status bar in bright_sky_blue_95.

In `MetaDataAdapter.onBindViewHolder`, the error callback hides the row's views, but `onSuccess` only sets the name text. Once a holder has been hidden and is later rebound to a working image, it stays invisible. The success path has to set both `pic` and `name` back to VISIBLE. I will update the comment to match.

For the tests, the polling loop in `check` becomes a general `waitUntil(BooleanSupplier)`. It calls `idleFor` with a 10 ms step instead of `idle()`, so the main looper clock moves forward while Picasso and network callbacks arrive. The red test adds an Exif IFD0 Software entry naming camera firmware after the Photoshop group and still expects red. The server test first points `ApiClient.BASE_URL` at an unknown path and asserts the dialog is gone. It then shuts the server down, and both activities must show the unable-to-detect colour.

The image test runs at `h6000dp` so every row is laid out and the RecyclerView does not recycle any of them. It takes the holder at adapter position 1, which is presumably an image the mock server cannot serve, and waits for its ImageView to go GONE. It then rebinds that holder to position 0, waits for a drawable, and asserts the ImageView is VISIBLE, which pins the adapter fix. Finally it taps child 6 and expects the full-screen dialog to be titled "ELA" with the ELAOutput.png URL for hash h1. Choosing a row past the old misalignment means the test fails on the old name order.